The screen-on setting is stored as the flag `waveLock` in HistoryActivity, ProblemActivity, ProblemReportActivity and AboutActivity, and in some of them as `waveLockEnabled`. The flag decides whether a screen wake lock is acquired in onCreate and released in onDestroy. "Wave" is a misspelling of "wake", and the two forms hide that these are one setting. The flag should have one correctly spelled name everywhere, with no change in behavior.

In HistoryActivity, `waveLock` is read from the "is_wave_lock" preference in loadSettings. onCreate always creates a SCREEN_DIM_WAKE_LOCK and acquires it only when the flag is true. onDestroy releases the lock only when the flag is true and `wakeLock` is not null, so each release matches an acquire. Having `waveLock` next to `wakeLock` invites mix-ups: they look like one field, yet one is a boolean setting and the other is the lock object. The other three activities repeat the pattern under `waveLock` or `waveLockEnabled`. I'll use `wakeLockEnabled` in all of them. It reads as a preference, and it keeps the condition in the release path clearly separate from the lock object.

This is a pure field rename. The preference key "is_wave_lock" and the constant `AppPrefs.DEFAULT_WAVE_LOCK` keep their spelling. Renaming the key would break settings users have already saved, and the constant probably has other users that need a look first. Each field is private, so the rename only has to reach the uses inside each class, plus the comment in AboutActivity that names the field. No new test is really needed. A check that the lock is acquired and released only when "is_wave_lock" is true would confirm that behavior is unchanged.